Step 4 of the gold loan flow binds its add-bank icon by an id that the screen's layout probably no longer uses. This risks a failure when the step opens. The step should open normally, and the add-bank icon should still be reachable from the fragment.

Right now GoldLoanStep4Fragment annotates ivAddBank with @BindView(R.id.iv_add_bank). Its view binding looks that id up through Utils.findRequiredViewAsType. That lookup is required, so if the layout no longer holds an ImageView with that id, binding fails when the fragment's view is bound. The icon now probably sits under iv_action_icon, likely from a shared add-action row. I will point both the annotation and the binding class at R.id.iv_action_icon, and the two have to agree.

I am keeping the field name ivAddBank and the "field 'ivAddBank'" message. That way every use of the field in the fragment stays as it is. Adding iv_add_bank back to the layout would undo whatever sharing the new id brings. One case still needs a look: if iv_action_icon appears more than once in the inflated hierarchy, findViewById returns whichever match it hits first, and that may not be this row's icon. A test should bind the fragment's view and check that it does not fail, that ivAddBank is non-null, and that ivAddBank is the icon inside the add-bank row.